The hidden image folders screen is a plain list of names and counts, so nothing shows what a folder holds. It should be a two-column grid of cells, each showing the folder's newest image (an empty folder keeps the default folder picture), and tapping the picture should open the folder. The vault tests need to follow this. Separately, the test for unhiding selected grid images "to the chosen folder" only checks the suggested path and never chooses anything. It should pick a different destination through the folder chooser and confirm the files land there.

Today `setUp` clears the app's static state: the `PrefStore` singleton, another reflected field, and the `FileProvider` root cache. It then works out `root`, `images` and `trips` from external storage. Nothing clears that state after a test, so the last test in the class leaves a live `PrefStore` and cached roots for whatever runs next in the same process. The `cell` helper lays out the `RecyclerView` at 480 by 800 and treats an id of 0 as "the whole row". The folder test relies on that by clicking the row's item view to open `ImageHiddenActivity`.

The adapter is moving to a grid of thumbnail cells. Its click listener goes on `thumbImage` instead of `itemView`, so a click on the row no longer opens anything, and the test has to click `R.id.ivPhotoVideoFoldersRawThumb`. That was the only caller passing 0, so I drop the special case and let `cell` always return `itemView.findViewById(id)`. A helper that quietly means "row" for id 0 would only invite the same mistake again. The thumbnails load through Glide, which probably adds background work before the main looper settles. So I raise `waitFor` from 500 to 1000 rounds of idling and sleeping 10 ms. That only lengthens the ceiling; a passing wait still returns as soon as its condition holds.

For the static state, I move the clearing into a `reset` method annotated `@After` and have `setUp` call it first. The alternative is a copy of the reflection code in a teardown, which would drift. JUnit has no problem with a `@Before` calling an `@After` method directly, so one body serves both. The path fields have nothing to undo, so they stay in `setUp`.

The unhide test's name promises a chosen folder, but it only asserts that the dialog suggests `root/Trips` and then confirms. I keep that assertion, since the default is still worth pinning. Then I create `root/Pictures`, click `ivSelectFolder` and find the chooser's `rvLayoutDirChooser`. Position 1 should read "Pictures"; position 0 is probably a parent or current-directory entry. I still need to check how the chooser sorts and filters `root`. The hidden `.AudioManagerMizz` directory also lives there, and if it were listed it could shift the position. I click `llRawDirChooser` on that cell and confirm the chooser with `press(BUTTON_POSITIVE)`, which probably acts on the topmost dialog. That is why I keep a reference to the unhide dialog and click its own positive button afterwards. Before that click, the path field must already read `out.getPath()`, which shows the choice flowed back into the first dialog. I also rename the test to `gridSelectionUnhidesToTheFolderChosen`.

Beyond this test class, the adapter change needs the folder cell layout to actually contain a view with id `ivPhotoVideoFoldersRawThumb`. It also calls `setIsRecyclable(false)` so a thumbnail can't carry over into an empty folder's cell, and the activity now uses a `GridLayoutManager` with two columns. The existing assertion on the first cell's name text, "Trips • 1", should still pass in the grid, because the name text and count format are unchanged.

What the tests should pin down: tapping the folder's picture opens `ImageHiddenActivity` with the folder path. The unhide dialog first suggests `root/Trips`. After choosing Pictures in the chooser, the path field reads the Pictures path. After confirming, the album shrinks to one item, and the unhidden files such as `c.jpg` and `a.jpg` exist under Pictures rather than under Trips.